The purchase-success screen passes raw integers to the Android framework in several places. Intent flags are given as 603979776, and view visibility is set with 0 and 8. Only one comment tells a reader what the flag number means, and the visibility calls have no such comment. The same numbers appear in the sibling prepay success, help-center and prepay screens, so this is being cleaned up across those files too. The wanted outcome is that every one of these calls uses the framework's named constants, with no change in behaviour, so the screen reads clearly and is easier to maintain.

In SuccessPurchaseActivity there are three places that build an Intent for NewMainActivity with "extra_function_id" 40 and then call setFlags(603979776). Two are the go-home and store-detail paths, and the third is a similar navigation between them that puts "current_order" into a bundle. Further down, the method that configures the order views calls setVisibility with 0 or 8 on several views: mRedeemHint, mRedeemButton, mLimitLayout and mReceiverLayout in one branch, the same four in the other branch, and mVerifyView in a later if/else. A comment above the first setFlags call already names the decimal value as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, but nothing explains 0 and 8. Someone reading the branch has to know that 8 hides a view and 0 shows it, and that GONE, not INVISIBLE, is meant.

There is no functional bug here. The problem is readability. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and their OR is 0x24000000, which is 603979776. View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with the expression built from the named constants gives exactly the same values, so the compiled behaviour should not move. That is the whole point: the source should state its intent without changing what runs.

One option would be to add a comment beside every literal, the way the sibling files already do in places, such as "Visibility 0 is VISIBLE and 8 is GONE". That adds noise, and the comments can drift away from the code. The named constants carry the meaning themselves and the compiler checks them. The existing "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" comment becomes redundant but is harmless, so I leave it alone rather than widen the edit. I also won't introduce a shared helper for "start NewMainActivity with clear-top/single-top", even though that pattern repeats across the success screens. That would be a structural refactor with its own risks, and this task is only about literals.

The main edge case is picking the right constant. 8 must become GONE, not INVISIBLE (4), or the layout would reserve space for hidden views. Each call also has to keep its original value in its own branch: in the first branch the receiver layout is shown and the others hidden, and in the second branch it is the reverse. I must not touch the Intrinsics.throwUninitializedPropertyAccessException null checks around each view. The file needs to resolve View and Intent. It already uses Intent by name, and it declares fields of type View, so both imports are probably present, but I'll confirm.

The same substitution goes into SuccessAddPrepayActivity, SuccessUsePrepayActivity, HelpCenterUrlActivity, CheckPrepayOrderActivity and UsePrepayActivity. UsePrepayActivity also has other raw values: a Toast duration of 0, which becomes LENGTH_SHORT, and a resultCode compared against -1, which becomes RESULT_OK. I should grep the rest of the project for 603979776 and for setVisibility with numeric arguments so that nothing is left half-converted.

Since behaviour is meant to be identical, a test should pin the values rather than new logic. A unit or Robolectric check can assert that the intent started from the go-home path on this screen has flags equal to CLEAR_TOP | SINGLE_TOP, that is 603979776. It can also assert, for each order-type branch, that the redeem hint, redeem button, limit layout, receiver layout and verify view end up GONE or VISIBLE as before. That guards against swapping GONE for INVISIBLE or flipping a branch.